Several Robolectric screen tests repeat the same setup code by copy and paste. Each one resets the cached database singletons through a reflection loop before it runs. Several of them also open a screen from the start page's drawer by hand: they build the activity, show the menu, fire the navigation item and idle the looper. That duplication makes the tests noisy and fragile, because any change to how the database is cached or how the drawer is driven has to be fixed in every file. I want the security settings test, and its siblings, to express "start from a clean database" and "open this drawer item" as one step each, so the tests read as their scenario.

Today the `@Before` method in this security settings test walks a small table of class and field pairs: `DbAdapter.mDba` and `DbAdapter$DatabaseHelper.sInstance`. It nulls each one by reflection so that every test gets a fresh database. The fingerprint test then builds `StartPageActivity` with `Robolectric.buildActivity(...).setup()`, calls `showMenu()`, fires `R.id.settings` through the `NavigationView` menu, idles, and casts `getTopFragment()` to `MainSettings`. The exchange dialog, currency picker and start page tests carry near-identical copies of both pieces.

I'll move both into a shared test helper, `StartTest`, in the `com.obbemex.expenseiq` test package. It gets a static `freshDatabase()` and an `openFromDrawer(int itemId)` that returns the started page with the chosen screen on top. Each test could keep its own private helper, but that only moves the duplication around. The reflection on private fields is exactly what should live in one place, so a rename breaks one file and not four. The drawer helper has to idle the main looper itself, because the callers read `getTopFragment()` right after it returns. Here the old code idled through the local `idle()`. In the exchange test it used `shadowOf(Looper.getMainLooper()).idle()`. The start page test idles for a second instead, so it probably keeps its own drawer handling.

Once the helper exists, the `Field`, `Robolectric` and `NavigationView` imports become dead here and go. The `DbAdapter` import is still needed in this file. The test's assertions stay unchanged. The free-version upgrade prompt and the passcode and fingerprint paths should behave exactly as before. So the existing tests passing unchanged is the check, along with the other files being converted the same way.